Null-parameter checks across the codebase go through several different helpers: f9.Intrinsics, f9.k_2.f, Intrinsics.f and internal.Checks. This makes the guards hard to read and inconsistent. Every constructor and handler argument check should use the single, clearly named standard Kotlin null-check, with the same behaviour as today.

In BenefitsViewModel, the constructor guards savedStateHandle and billingClient by calling f9.Intrinsics.checkNotNullParameter with the parameter names as messages, before it assigns billingClient or sets up the "isOnboardFlow" state flow. Other classes do the same job through f9.k_2.f, an imported f9.Intrinsics.f, or internal.Checks.checkParameter. These appear to be aliases for one operation, and the unclear names hide what the call does. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I can use the fully qualified name in place, so the file's imports stay as they are. Files that already import f9.Intrinsics need the import swapped as well. I'll keep the argument order and the message strings, so the exception text stays the same.

A few classes still extend f9.l_2, and I'll leave those alone. Whether the f9 helpers can be deleted still needs a look. A test should check that passing null for savedStateHandle or billingClient throws before any field is set, with the parameter name in the message.